Dialog provider classes across the app implement several differently named callback interfaces (DialogHelper.DialogProvider, DialogHelper.FragmentProvider, DialogUtil.DialogCreator, DialogUtils.IDialogBuilder, DialogUtils.DialogProvider), each with its own method name. This makes the code hard to follow. Every provider should implement one common dialog-building contract.

NoteFragmentProvider implements DialogHelper.DialogProvider<DialogFragment>, and its getDialog() returns the NoteFragment it was built with. Sibling classes use other contracts. NoteEditDialogProvider and NoteEditFragmentProvider have the same getDialog shape. InputAnswerFragmentProvider uses FragmentProvider.create(), the edu factories use DialogUtil.DialogCreator.create(), and CommitDialogProvider uses IDialogBuilder.createDialogFragment(). They all return a DialogFragment, so I'm moving every one of them onto DialogUtils.DialogBuilder<DialogFragment> with a single build() method. I'm not adding adapters around the old interfaces, because that would keep the duplication in place.

For this class, the change is the import, the implemented interface, and renaming getDialog to build. It still returns the same stored noteFragment, and nothing else in the class changes. Any call site that passes these providers to the old helper types probably needs switching to DialogUtils too, and I need to check that the class comment's mention of DialogHelper still fits. A test should confirm that build() returns the exact NoteFragment instance passed in.